The response handling in SaveBackImg2dRequest is hard to read. The success check compares the status code against a bare 200. The JSON reader and the filename it pulls out have names like reader2 and fileName2, which say nothing about what they hold and are easy to mix up with the local fileName. I want this block cleaned up so its intent is clear at a glance, without any change in behaviour: the same server replies should still produce the same returned filename or null. This code chooses which name the back image is saved under, so it needs to stay easy to review.

Right now the background task posts the image as a multipart entity and checks whether getStatusCode() equals 200. If it does, it reads the body into a StringBuilder and wraps it in a JsonReader named reader2. It walks a top-level object and reads success, duplicate and file, skipping any other key. If success is true, it returns the server's name when duplicate is 1 and that name is non-null and non-empty. Otherwise it returns the local fileName. The problem is only readability. The literal 200 hides that this means "OK", and reader2 and fileName2 read like copies of reader and fileName when they are really a different reader and a different name.

My plan is to use HttpStatus.SC_OK from org.apache.http, since HttpResponse and HttpEntity already come from that package. That needs one import. I considered pulling the status check or the JSON parsing out into its own helper. I'm not doing that here, because it would move the early returns and make a pure rename harder to review. I'll rename reader2 to jsonReader so it is clearly different from the BufferedReader named reader. I'll rename fileName2 to storedFileName, because it is the name the server says it already stored when it reports a duplicate. That makes the choice between it and fileName obvious. The odd indentation around the parsing block I'll leave as it is, to keep the change focused.

The edge cases have to behave exactly as before. SC_OK is 200, so the comparison is unchanged. A body that is not an object still leaves success false. A duplicate of 1 with a null or empty file still falls back to fileName. Unknown keys are still skipped. Every reference to the old names has to be updated, including the peek, beginObject and endObject, close, the nextString assignment and both uses in the duplicate condition. A missed one would fail to compile, which at least makes the mistake loud. No other file refers to these locals, so nothing else needs to change.

A test should pin down the mapping from replies to results. A 200 reply with success true and no duplicate returns the local fileName. Duplicate 1 with a non-empty file returns the server's name. Duplicate 1 with an empty file returns the local name. Success false, or a non-object body such as a JSON array, returns null. A status other than 200 should also lead to no stored name being returned, though that path should probably be checked against the rest of the method.